Two problems in the session. First, the log-command broadcast receiver is registered without saying whether it accepts broadcasts from other apps. From Android 14, an app that targets it must declare this, and log commands do come from outside the app. Second, an event notification that is still queued on the main thread when the session stops can crash the app instead of being quietly discarded.

The log-command receiver is registered with the plain two-argument `registerReceiver`. Its commands arrive from outside the app, so it has to be explicitly exported. Android 14 enforces that declaration for apps targeting it. The `Context.RECEIVER_EXPORTED` flag exists from `TIRAMISU` (API 33). So I gate on `TIRAMISU` and pass the flag there, and keep the old call below it. Using `ContextCompat` would also work, but the version check keeps this self-contained.

For events, `processEventNotification` posts a runnable that reads `m_eventHandler` only when it runs, as the existing comment says. `stop` probably nulls that field. If so, a notification posted just before `stop` runs later against null and throws. I keep the late read, because capturing the handler at post time would deliver events after stop. I copy the field into a local, null-check it, and call `handleEvent` only when it is set. I also extend the comment to say queued events are dropped.

The test should post event 8, call `stop`, post event 9, then idle the main looper. It should assert that only the earlier event 7 was delivered and nothing crashed.